Consent observers re-fire whenever any stored consent row changes, even when the set of given consent types stays the same. Every consumer only wants to know which of the requested types are given. It should get exactly that, and only when it actually changes.

Today `observeConsents` hands out the raw `List<ConsentRecord>` from `DerivedFlow`, and `distinctUntilChanged` compares whole lists. Its comment promises that a table change leaving these types unchanged emits nothing. That only holds if no record field changes, so an edit to any other column still produces a new, unequal list. Each caller then reduces the list to the types in it, and two of them keep only the given ones. `ConsentStateFlow` checks for a record with the right type and `given`. `ConsentViewModel` maps to types and calls `containsAll`. `observeTrackingConsents` filters on `given` into a `HashSet`. I'd rather do that reduction once, inside `DerivedFlow`, and emit `Set<ConsentType>`. That makes `distinctUntilChanged` compare what callers care about, and row order and duplicate rows stop mattering. Patching each caller, or adding a custom comparator, would leave the duplication in place.

All consumers change type with it. `ConsentStateFlow` becomes a plain `contains`. The tracking path drops its `map`, and the view-model check becomes `containsAll` on the set. One edge case needs care. A stored row with `given` false must now be indistinguishable from a missing row, which matches `ConsentStateFlow`'s documented rule. The tracking test should feed a set holding only the given type and check the resulting checkbox state. A filter test should also show that an ungiven row never appears in the set.